The Stories composable cannot get at the render state's current highlight list, viewer stories or selected highlight index, because StoriesRenderState keeps them private. Rendering needs to read these values, and should recompose when they change, without copying the state elsewhere.

StoriesRenderState holds highlightItems, viewerStories and selectedHighlightIndex as private snapshot slots. Only init, applyUiState and setOpen write them, and the getters read the slots so that composition recomposes when they change. The Stories composable lives elsewhere in the module and now needs the lists and the index directly. It is also going to refer to StoriesHighlightUiModel and StoriesViewerStoryUiModel by short import aliases. As long as the fields stay private, the only option is to add more getters or mirror the data, and a mirror could drift out of sync with the snapshot state.

I am changing these three fields to internal. That keeps them out of the public API while the module's own UI code can reach them. The other fields, openState, payloadId, currentSlideIndex and rememberedSlideIndices, stay private. The catch is that internal exposes mutable types, so the doc's rule that only init, applyUiState and setOpen write these needs to hold by convention at the call sites. I still need to check every new reader for accidental writes. A test should pin down that Stories recomposes with new highlights and a new selected index after applyUiState.